The view-binding classes for the voucher fragments and several dialogs do not build. Every view lookup in their `bind` methods takes its ID from `R.ViewIds`, which the project's resource class probably does not provide. Because of this, the voucher discount and amount screens, the e-gaming and download bottom sheets, the redeem-privilege dialog and the long-text dialog cannot be bound. I want each lookup to use the project's real view resource IDs. Field order, view types and missing-view reporting should stay exactly as they are now.

In `FragmentVoucherTypeDiscountBinding.bind`, a labelled block named `missingId` runs one lookup per view, in field order. Each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` into a local typed as the view's class, such as `ConstraintLayout`, `ImageView`, `OoredooRegularFontTextView` or `OoredooHeavyFontTextView`. If the result is null, it breaks out of the block. Only a complete set of views reaches the return, so whatever `id` holds after falling out names the first missing view. The only problem is where `id` comes from: every assignment reads `R.ViewIds.<name>`.

The standard Android resource class puts view IDs under `R.id`. I expect `R.ViewIds` does not resolve, which means this file and its siblings fail to compile. I still need to confirm that nothing in the project defines a `ViewIds` holder. If something does, I should check whether its values match the real resource IDs. Either way, `findChildViewById` matches against the IDs declared in the layouts, and those are the `R.id` constants.

I considered adding a `ViewIds` alias that forwards to `R.id`, so that the call sites stay untouched. I rejected it. It would be a second source of truth for every ID, would need updating whenever a layout changes, and would make these classes differ from every other binding. Swapping the qualifier at each site is mechanical and leaves the control flow alone. The `missingId` block, the null checks, the field order and the local variable types all stay as they are.

A few edge cases need care. The ID names have to stay exactly as spelled, including `tvVoucherExpriy`. That looks like a typo, but the layout's ID is probably spelled the same way, and "correcting" it here would break the lookup. Several names recur across layouts, such as `tvCancel`, `ivClose`, `btnContinue`, `tvDescription2` and `tvTitle`. That is fine because `R.id` is a single flat namespace, and each binding only searches its own root view. `voucherSeparator` and `voucherSeparator2` are distinct IDs and must not be merged. The existing comments about `ClassCastException` still hold, because the generic return type is inferred from each local variable and that does not change.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes `FragmentVoucherTypeAmountBinding`, `EgamingBottomDialogBinding`, `DialogRedeemPrivilegeBinding`, `OmmDownloadBottomDialogBinding`, `MyLongTextDialogBinding`, and probably other binding classes as well. I will search the whole source tree for `R.ViewIds` and leave no occurrence behind, since a single remaining one keeps the build broken. I also need to check that each file imports the correct `R` for its package.

For tests, the most important check is that the project compiles. Beyond that, inflating each affected layout and calling `bind` on it should return a binding whose fields are all non-null. Another useful test removes one view from an inflated voucher layout, for example `tvSavings`. It should confirm that `bind` fails and that the error names that view's ID, which proves the `id` carried out of `missingId` refers to the right resource. A further case puts a view of the wrong class under an ID. It should pin down that a `ClassCastException` is thrown rather than the missing-view error.